The time filters for waybills (近3天, 近7天, 近30天, 自定义) still build their `WaybillCreateDate` values from the old date-range enum. That enum is being renamed across the project, so this factory no longer lines up with the rest and has to follow. The filter behaviour itself must stay exactly as it is now.

`createTimeFilters` builds four `FilterItem`s. Each one gets a `timeRange` of `WaybillCreateDate` wrapping a constant from `CreateDateRange`: DAY3, DAY7, DAY30, and DAY0 for the custom option. Only the 近30天 item is marked `selected`. The enum these constants come from is being renamed to `WaybillCreateDateStatus`, which ties it to the waybill type that consumes it. Once the old name is gone, this factory stops compiling.

The fix is purely a rename. I swap the qualifier on each constant and keep the constant names DAY3, DAY7, DAY30 and DAY0, and the 近30天 default selection, exactly as they are. I could add a type alias for the old name, but that would keep two names alive for one concept. I still need to look for any other users of `CreateDateRange` and any import of it in this file. A test should confirm that the four items keep their titles, their mapped constants, and that 30 days remains the only selected one.